When several recordings are selected and deleted from the camera file list, the final step runs on a fixed 500 ms timer after the last request is sent. It does not wait for the camera to answer. On a slow camera or with many files, that step runs while deletes are still in flight, so the list and UI can show a state the camera has not reached yet. The final step should run exactly once, only after every delete request has either succeeded or failed, and never sooner than the existing short delay.

Right now deleteSelectedFiles walks the adapter data backwards. For each selected item it fires either deleteRecordFile (on the listed Dynamic models) or deleteFile, and it clears the selection flag as soon as the request goes out. At the end it schedules onDeleteFinished(activity) on handler 500 ms later. The success and failure callbacks (removeDeviceAfterSuccess, removeDeviceOnDelete, onDeleteFailed, onRearDeleteFailed) have no way to tell the method that everything is done. So the finish step is tied to wall-clock time and not to the replies. With slow replies it runs early, and later replies still change the adapter after the "finished" work has already happened.

I want a countdown shared by the requests and the existing timer. I'll add an AtomicInteger pendingDeletes. At the start of a batch I set it to 1, which is the slot the 500 ms timer holds. Each selected item increments it before its request is sent. Each success and each error callback calls a new finishDelete(activity), and the delayed runnable now calls finishDelete as well, not onDeleteFinished directly. finishDelete decrements, and only the call that brings the counter to 0 posts onDeleteFinished to handler. Because the timer holds its own slot, the finish can never happen before 500 ms, even if every reply arrives fast. It also fires once, when the last of the timer and the replies is done. If nothing was selected, the timer alone brings the counter to zero, so that case behaves as it does today. I use an atomic counter because the Rx callbacks may arrive off the main thread. Posting through handler keeps onDeleteFinished on the main thread. The simpler fix, a longer delay, would still just be a guess.

Edge cases. An Rx chain that neither emits nor errors would leave the counter above zero, so the finish step would never run. That is worth keeping in mind, but it isn't something to solve here. Setting the counter to 1 at the start of a batch would corrupt an earlier batch that has not finished yet. That is probably rare, since the selection is cleared right away, but I should check what the UI allows. handler still depends on reload() having run first, as the existing comment says.

A test should check three things. onDeleteFinished runs exactly once when all replies arrive before 500 ms. It also runs exactly once when one reply arrives after the timer. And it runs in both the success and the error paths. It should also cover the case where no items are selected.